A DELETE request that succeeds with no response body, such as a 204 No Content, is currently reported to the error listener as a failure. A 2xx response without a body should count as a success and reach the success listener. Callers who delete a resource should not have to treat a normal empty reply as an error.

Right now the result handler in HttpDeleteWithBodySupport routes to success only when resEntity is non-null and the status is in the range from 200 up to but not including 300. Anything else goes to volleyErrorListener with the real status code. So a 204, or any 2xx with no entity, is indistinguishable from a server failure. The else-branch comment even says this on purpose: an empty body with a successful status is treated as an error. That conflation is the bug. I'll decide success purely on status. For a null entity I'll pass null as responseString into CreatorFactory.getCreator(klass).create.

I'll keep the existing try/catch. If a creator can't handle null, or klass has no creator, the result still goes to the error listener with the actual status code, which is already how parse failures behave. Creators probably need a look to confirm how they handle null input. Tests should cover three cases: a 204 with no entity reaching onResponse, a 2xx with a body still being parsed, and non-2xx responses, with or without a body, still producing a VolleyError carrying the status code. I'll also update both comments to match.